The live-show VIP room test is flaky. Once the rank dialog is dismissed, it taps the anchor's head a single time and expects the theatre dialog ("金线小剧场"). If the theatre data has not come back yet, that tap does nothing and the test fails. It should pass reliably.

Right now the test clicks v_rank_holder, waits for the rank dialog to show the contribution text, dismisses it, clicks iv_anchor_head once, and then waits for the latest dialog to read "金线小剧场". The head tap probably does nothing until the theatre request has answered. A single early click is therefore lost, and waitShown keeps looking at a dialog that never changes. Waiting longer after that one click cannot help, because the click has already been dropped.

I'll keep a reference to the rank dialog before dismissing it. Then I'll put the click inside TestServer.waitFor, clicking again on each poll until ShadowDialog.getLatestDialog() is no longer that rank dialog. After that, the existing waitShown can check the theatre text. Comparing by reference is simpler than matching text inside the loop. Repeated clicks could open more than one dialog, but the loop stops on the first new one. The other flaky tests instead wait on a condition before acting, and only PhoneTest uses the same retry-click pattern. The test should confirm that the theatre dialog appears whatever the server timing.